The PIN storage talks to Android's AccountManager directly and builds its own Account objects from the login and the account type. Account access elsewhere already goes through a shared wrapper. The PIN storage should go through that same wrapper, so that accounts are built and reached in one place. Saving and checking the PIN must behave exactly as before.

Right now AccountManagerPinStorage holds an AccountManager from AccountManager.get(context). It has a private account(login) helper that builds an Account from the login and AccountManagerWrapper.ACCOUNT_TYPE. It uses that Account for setUserData and getUserData. So it repeats what the wrapper already does internally. The wrapper's getUserData already takes a login and key, so checkPin can just pass the login. It has no setUserData, though. I'll add one taking login, key and a nullable value, and keep the nullable value so that savePin with a null PIN still clears the stored one. Then the storage holds a wrapper built from the context, drops the account helper, and no longer needs the Account and AccountManager imports.

Behaviour should not change: the same account type, the same KEY_PIN key, and the same code(pin) comparison through Objects.equals. A test should save a PIN, check that the matching PIN passes and a different one fails, and check that saving null makes a null PIN match again.